The goods-detail refresh that runs in the conversation screen no longer builds. It still uses the old names for the gift store's goods list and for the purchase manager's product-detail map and task runner. I want it working against the current store and billing classes, with the same behaviour as before. Only goods whose details are not yet known should be queried, so prices stay available in chat.

In the default branch, ConversationTask casts the payload to PurchaseManager and reads the store's goods from GiftStore.Holder.instance.goodsList. It collects every non-empty code that is not yet a key in purchaseManager.skuDetailsMap. If any remain, it hands a QueryDetailsTask with "inapp" and that list to purchaseManager.execute. The purchase manager is now Kotlin, and its cached details live in productDetails, which is marked @JvmField so Java can read it as a plain field. The store singleton is probably exposed as Holder.INSTANCE with a gifts list now. The queueing entry point is probably runWhenReady, which sounds like it waits for the billing connection, though I still need to check that. I only re-point the references. I keep the loop, the null and empty guards, and the skip-if-known check exactly as they are, rather than rewriting this against a new API. The nested CommonBean.IyhStoreGoodsInfo type needs an explicit import of com.ov.network.biz.entity.CommonBean.

Edge cases stay as they were. A null or empty goods list does nothing. Null entries and empty codes are skipped. No task is queued when every code is already in productDetails. A test should feed a mix of empty, known and unknown codes and check that exactly the unknown ones reach QueryDetailsTask. It should also check that nothing is queued when every code is already known.